Across the plugin's activities and request runnables, local variables and catch parameters use a "local"-prefixed naming style such as localUri, localIntent, localMessage and localException, sometimes with numeric suffixes. This makes the code harder to read and review. I want these locals named plainly for what they hold, and I want behaviour to stay exactly as it is today.

In CloseActivity, handleIntent reads the intent's data into localUri. If canResolve says a VIEW intent for it can be resolved, it calls ActivityStack.finishAll and starts that VIEW intent. Otherwise it logs and does nothing. Any exception goes to localException.printStackTrace. canResolve builds a localIntent and asks the PackageManager to resolve it. onCreate passes getIntent through a localIntent into handleIntent. None of these names says more than the type does, and the prefix is noise. So I rename them to uri, intent and exception.

Each of these is a local or a catch parameter, so the rename can't clash with fields or with callers. In canResolve and onCreate, the new name intent is also free, because neither method has a parameter called intent; handleIntent does, but I don't introduce an intent local there. The same pattern runs through the request runnables, UpdateTask, FeedbackActivity, ChangePwdActivity and CardDetailActivity. There, names like localMessage1/localMessage2 and localException1/2 can collapse to message and exception, because each one sits in its own block scope or catch clause. Where a value is a server response, reply reads better than localObject. Other files probably follow the same style and still need a look. Since nothing changes at runtime, the only real check is that everything compiles. Existing tests should pass unchanged, and no new test is needed beyond confirming the message codes and the finishAll-then-VIEW order stay as they are.